When a device form is already open and I pick a module on the stack and choose Configuration, the module's form tab does not come to the front. I keep seeing the previous form, and the window's current selection still points at it. Choosing Configuration should always show the form for the element I just chose, whether that is the stack, a module or a port. I also want test coverage proving that a module's form reads the module from the agent (its type) and writes a setting back, using cascading up monitoring.

Today `ConfigBasePanel.setSelection` adds a tab for a new dialog and starts its reload. It only brings that tab to the front when `bForcedSelect` is set or `selectedApp` is null. Afterwards it sets `selectedApp` from whatever tab is selected. So the first form opened gets shown. Any later form opened through Configuration, presumably with `bForcedSelect` false, stays behind the current tab, and `getSelection()` keeps returning the old app. A user who opens the stack form and then a module form sees the stack form. A test that reads `window.getSelection()` after the second Configuration would get the wrong `ConfigFormApp`.

The fix I want in `setSelection` is to always select the dialog's panel and set `selectedApp` to the app passed in. I set it directly rather than deriving it from the selected component again. Choosing Configuration is an explicit request to see that element's form, so bringing it forward matches what the user asked for. I could have made the Configuration path pass `bForcedSelect` true, but the rule inside `setSelection` is what makes a newly opened form stay hidden. After my change `bForcedSelect` no longer affects selection, so other callers of `setSelection` still need a look. Any that relied on a background open not stealing the tab will now bring their dialog forward. I update the method's comment to match.

On the test side, the existing device-information test builds a booter, registers `ElementConfigRegistry` and `ConfigFormListener`, triggers the Configuration navigation item on the device context, and then checks and edits "System Name". It finishes by disposing the window. I want a second test for a module, and much of that setup is shared. So I move the booter and listener registration into a lazily built static window. One helper puts a given element (or the device context when null) into the config items, performs Configuration and returns the selected `ConfigFormApp`. Another presses Apply after asserting the button is enabled. The window is no longer disposed per test, since both tests share it.

The module test first opens the device form. That guarantees the window exists and, probably, that the device context's items are loaded, whichever order the tests run in. It then takes the first element of `getDeviceContext().getItems()` as a `Module` and opens its form. This second open exercises the selection change, because a form is already current. The test asserts the app's element is that module and that the `ConfigLabels2.moduleType` field reads "P333T". It also asserts the `ConfigLabels2.cascadingUpMon` choice reads "Enable". It then switches the choice to "Disable", applies, and checks the agent holds 2 at 1.3.6.1.4.1.81.8.1.1.52.1.

Shared state is the edge case to watch. The agent rule is class-wide, so every write is undone in a finally block. The system name goes back to "p330-stack" and the cascade OID goes back to Integer32 1. That keeps test order from mattering. The static window outlives each test. That is acceptable within one class, but it means a form opened by one test may still have a tab when the next runs. Always selecting the new tab is what keeps `getSelection()` reliable there.

Port coverage should follow the same path through the open helper. The class description now names ports alongside modules. The behaviour the tests pin down is that the returned app's element is exactly the element chosen, and that a form's reads and writes hit the agent.